The search-and-store tests only cover a search that finds something. Nothing checks what a user sees when the home-screen search returns no results. Add a test showing that searching for a term with no matches, such as "飞机", tells the user so with the message "没有相应的搜索数据". That way a silent empty screen, or a change to that notice, gets caught.

SearchStoreTest drives the happy path. It starts a search from NewHomeActivity, lands in SearchResultActivity, and opens a store in StoreAllActivity. The empty case is untested. I believe SearchResultActivity reports a no-match search by popping up an AutoDialog rather than filling an inline empty view, but I should confirm that in the activity before relying on it. The test builds SearchResultActivity directly with an Intent carrying "type" "0" and "content" "飞机", which skips the home-screen step since that step is already covered.

The response arrives asynchronously from the ServerRule fake server. So the test waits with ServerRule.await until ShadowDialog.getLatestDialog() is an AutoDialog, and only then reads R.id.dialog_auto_content. Checking the dialog type matters, because otherwise some unrelated dialog, such as a loading one, could satisfy the wait. The assertion pins the exact text "没有相应的搜索数据". This probably relies on the fake server data having nothing that matches "飞机", which I should verify. The change needs imports for AutoDialog and ShadowDialog, and production code stays as it is.